GraphCanvas keeps fields and locals that nothing reads: a fixed-scale flag, a last-index counter, a scroll offset, and top/bottom Y values computed in the paint routine. They add noise and mislead readers about what state the graph actually has. Remove the dead state without changing how the graph draws or responds to keys.

GraphCanvas declares useFixedScale, lastIndex and scrollOffset alongside showBars and selectedIndex. As far as I can tell, nothing reads the first three. The paint code also computes bottomY and topY from getHeight() and then never uses them, while barWidth and centerX, computed next to them, are used. This is part of a wider tidy-up across the canvases. The other canvases drop a stray font.getHeight() call, two redundant int casts, a repeated hex literal and duplicate locals. So the aim here is the same: less dead weight, identical behaviour.

I'm deleting these items rather than wiring them into features, because nothing suggests scaling or scrolling was ever finished. Before deleting each field, I still need to search the whole project for references, in case another class reaches in. Both Y locals are pure arithmetic on getHeight(), so dropping them has no side effects. The origin image placement does its own height arithmetic inline and stays as it is. There's no new logic to test, so a successful compile and an unchanged-looking graph screen is enough of a check.